The time a server was added gets lost when saved servers are read back from the database. For FTP, SFTP and SMB servers, real millisecond timestamps come back wrong, so added-time values and any ordering built on them are off. Saved servers should return the exact added time that was stored, for every server type.

In FtpServerDao_Impl the insert binds serverAddedTime with bindLong. Both list-reading paths, however, declare the temporary as int and read it with getInt. An existing comment already admits that values beyond the int range do not round-trip. A timestamp such as 1700000000000 is far beyond that range, so the value read back is wrong. The same int read appears in the two cursor loops of SmbServerDao_Impl and SftpServerDao_Impl. The shared model declares serverAddedTime as long, so the fix is to read it with getLong into a long in each loop. serverAddType really is a small int, so getInt stays for it. I also reword the comment so it says what each column is read with, instead of describing a known loss.

Widening the reads on their own fixes nothing if a setter still takes an int. The entity setters therefore need to accept long, which probably means they come from the shared CommonServer base. Anything that builds entities from the runtime info should also pass the long through unchanged. A test should open an existing database holding 1700000000000L in each server table and check that the listed rows return that exact added time.